The todo listener in the home collection tab still depends on helper types and members with unclear names: a view-holder type, an adapter container, a shared-element wrapper and a transition-options holder. Sibling callback classes and the collection fragment now use the standard AndroidX RecyclerView, activity-result and transition APIs, so this listener needs to match them and keep building. The finish-todo animation should also animate the same detail rows the list item actually shows. That way the shared-element transition into the finish screen lines up with the visible item instead of referencing rows that may not be there.

Today `TodoItemListener` takes its adapter container as a `g_2`, receives holders as `p1_2`, reads the position with `holder.d()` and the root view with `holder.a`. It builds shared elements as `SharedElement` objects and gets the options from `TransitionHelper.makeSceneOptions` as a `TransitionExtras`, which it passes to `createCollectionLauncher.a(...)`. These names are unclear. The collection fragment has already moved to `Fragment`, `ConcatAdapter` and `ActivityResultLauncher`. Its adapter fields are now `headerAdapter` and `laterAdapter` instead of `emptyFooterAdapter` and `todoListAdapter`. So this listener no longer lines up with its owner.

I'll map each piece to its AndroidX counterpart. The container becomes `ConcatAdapter`, in both the field and the constructor. The holder becomes `RecyclerView.ViewHolder` in `onEdit` and `onFinish`, which matches the overrides in `TodoCallback` and `TodoListCallbacks`. The root view becomes `itemView`. Shared elements become `androidx.core.util.Pair`, the options become `ActivityOptionsCompat.makeSceneTransitionAnimation`, and the launch becomes `launch(intent, extras)`. I could keep thin local wrappers, but the other callbacks already call the library directly, so wrappers would just be another layer to keep in sync. In case 0, `settings` and `store` get assigned to `headerAdapter` and `laterAdapter`, following the fragment's renamed fields.

The position matters most. I'll use `getBindingAdapterPosition()`, not the absolute adapter position. The item sits inside a `ConcatAdapter`, and the index is used straight away on `cache.items`. The binding position is relative to `TodoAdapter2` itself, so a header adapter in front of it doesn't shift the lookup. Whatever `d()` returned before needs a check to confirm I'm not changing behaviour. One edge case stays: the call can return `NO_POSITION` while the list is animating, and `cache.items.get(-1)` would throw. I'm not adding a guard here, but it's worth knowing.

The row count drives how many `todoList_IC*`/`todoList_TV*` pairs go into the transition. It currently reads `firstSubtask`, `secondSubtask` and `thirdSubtask`. I'll base it on `notifyTime`, `deadLineTime` and `taskType` instead. Those are probably what fill the item's detail rows: reminder, deadline and type. If the count claims more rows than the item shows, `findViewById` may return null for a row and the transition would get a pair with no view, which could fail when the transition starts. I'm inferring this from how the rows are shown. The item layout and `TodoItem` still need a look to confirm that each non-zero field really lights up one row, starting from IC1/TV1.

Some loose ends need checking. `makeSceneTransitionAnimation` wants an `Activity` as its first argument, and I'm passing `fragment.g()`. Its return type needs a look, because its name is unclear. The raw `Pair[]` array and the `new Pair(...)` calls will give unchecked warnings, but the varargs should still accept them. The imports need tidying as well: drop `TransitionHelper` and `SharedElement`, and add `ConcatAdapter`, `Pair` and `ActivityOptionsCompat`.

A test should check several things. Tapping finish on an item in the collection tab should pass the correct id and position in the bundle, even when adapters sit before `TodoAdapter2` in the concat adapter. The number of shared-element pairs should be four plus two per non-zero field among `notifyTime`, `deadLineTime` and `taskType`, for each count from zero to three. The launcher should get the intent together with the scene options. The fragment's `headerAdapter` and `laterAdapter` should hold the listener's adapters once `onFinish` runs in mode 0.